The room management list screen cannot get its view model. In the view model factory, the branch that should build RoomManageListViewModel is still parked as pending, together with its import. Any request for that view model therefore finds no matching branch, so the screen stays unusable. The view model needs to be constructed with its room repository, product repository and user preferences, so that room management works again and behaves like the view models that are already enabled.

The factory in ViewModelComponent switches on an index and returns a freshly built view model. Most branches, including case 63, are commented out with the "p4-pending" marker, and so is the import of RoomManageListViewModel. That branch is unreachable, and the screen that asks for this view model gets nothing usable. The branch was held back because its dependencies did not exist. It calls AppComponent.createRoomRepository and AppComponent.createProductRepository and reads componentT.userPrefProvider. AppComponent now has RoomApi and ProductApi providers, a createRoomRepository that returns an ApiHolder built from both APIs, and a createProductRepository that returns a ProductDataSourceImpl backed by ProductApi and a new ProductCache. With those in place, I can re-enable the case.

I uncomment only the import and case 63 and leave the neighbouring cases pending, such as 64 for RoomPrivateMemoViewModel. Those may depend on things that are not wired yet, and enabling them together would mix unrelated risk into this change. I still need to check that the RoomManageListViewModel constructor accepts an ApiHolder and a ProductDataSourceImpl in that order, and that userPrefProvider exists on componentT. One edge case: createProductRepository creates a new ProductCache on every call, so each view model instance gets its own cache, not a shared one. A test should request index 63 and assert that it returns a RoomManageListViewModel with both repositories and preferences passed in, not an unhandled case.